The two runnables that finish a logout, one for success and one for failure, keep their `LogoutTask` in a field called `holder`. That name says nothing about what the object is, and the long `listener.row.parent.activity` chains built on it are hard to read. The field should be named for what it holds, so both classes read clearly. Logout behaviour must not change.

`LogoutSuccessTask` and `LogoutFailureTask` each take a `LogoutTask` in the constructor and store it in a private field `holder`. Every access to the activity goes through `this.holder.listener.row.parent.activity`. On success, `run()` clears `MyApplication.loggedIn`, sets result 10099 with the "isFromUserInfo" extra, shows the logged-out toast, finishes the activity and then dismisses the progress dialog. On failure, it shows the failure toast and dismisses the dialog. "holder" is vague next to a value that is really the logout task, so I am renaming the field to `task` in both classes to keep them consistent.

It is a pure rename. I leave the constructor parameter named `holder` so the constructor signature stays the same. I also keep the order of calls, including the dialog dismissal after `finish()`, because changing that would change behaviour and is a separate question. The field is private, so nothing outside these classes should reference it, but I will still grep to confirm. No test needs new assertions. The existing logout paths should give the same result code, extra, toasts and dialog dismissal as before.